Comparing a TrainerAttendance with null or with an object of another type crashes, because the equality check casts blindly. Also, copying fields from another attendance never copies its last-update date. Equality should be safe, and copied attendances should compare as expected.

Right now equals casts `other` to TrainerAttendance without checking it, so passing null or any other type throws instead of returning false. Equality is defined only by `updatedAt`, but hashCode is not overridden. That breaks the equals/hashCode contract, and hash-based collections could misbehave. The method that copies fields from `t` copies endAt, status, signedAt and the signature URL, but not `updatedAt`. After a copy, the object still compares as its old self and not as the source.

I will use an `is` check in equals, so a type mismatch or null simply gives false. I will also add a hashCode built from `updatedAt`, returning 0 when it is null, so it matches equals. In the copy method I will add `updatedAt = t.updatedAt`. Tests should check that equals returns false for null and for a foreign type, that hash codes match whenever equals is true, and that a copied instance equals its source.